Three lookups in the local database misbehave. Order, invoice and delivery-note lines sometimes show the wrong item row when the line's measuring unit is not among the item's units. Prices taken from the internal price list fail to resolve. Special offer names never appear on documents. Each line should resolve to a predictable item row, internal prices should load, and offer names should come through, because agents read and print these documents.

The detail join in DETAIL_ITEM_JOINS picks one Item row through a rowid subquery ordered by whether MeasuringUnitId matches the line's unit, with limit 1. When a matching unit exists that works. When none does, the order falls back to whatever row SQLite returns first, so the item shown can change from run to run. It also relies on Item having a usable rowid, which probably should not be assumed. I would rather join on ItemId plus a chosen MeasuringUnitId: the line's own unit if the item has it, otherwise the lowest MeasuringUnitId for that item, wrapped in ifnull. That keeps the match exact and makes the fallback deterministic. The join can still duplicate lines if Item ever holds two rows with the same ItemId and unit, so that pairing needs to stay unique.

With the internal price list, priority is the bare literal "0". I suspect it ends up in an ORDER BY, where SQLite reads an integer literal as a column position and rejects 0. That use still needs a look. Since the filter already pins a single PriceListId, using pl.PriceListId as the priority orders the same way without the literal. getSpecialOfferName selects Name, but the SpecialOffer column is probably SpOfferName, which would explain the missing names. Tests should check three things: a line whose unit is missing from the item gets the min-unit row, an internal-price lookup returns a price, and a known offer id returns its name.